When a chat is reopened, messages loaded from history lose the message they quote. No quote block is shown, and reply_seq and reply_msg are empty. Live messages coming in over the socket keep their quote. A reply should carry its quoted message the same way whether it arrives live or is rebuilt from the history records, so the conversation reads the same after reopening.

Today the quote is filled in only in the socket handler's ordinary-chat branch. After bean.toMessage(), it checks bean.replyMsg?.seq != 0L. That is also true when replyMsg is null, since null is not 0L. It then sets reply_seq from relationSeq, or 0, and sets reply_msg from a private toReplyMsg. That helper copies seq, contentType, the decoded content and sender, and sets msg_type 16 when the quoted status is 2. The history path probably goes through toMessage as well and never runs this step, which is why reopened chats lose the quote. I could duplicate the logic where history records are converted, but moving both the condition and toReplyMsg into MsgInfoBean.toMessage gives every caller the same result from one place. The socket branch then only sets item_type and msg_status.

The null-replyMsg case still has to behave as before: reply_msg stays null and reply_seq takes relationSeq or 0. The bean needs wLog imported for the helper's log line. A test should send a message, have the agent reply quoting it, reopen the chat, and assert the loaded reply's reply_seq and reply_msg content match the quoted message.